ImageLoader2 offers several overlapping ways to ask whether a context's host is still usable. Callers use isContextInvalid, isContextDestroyed, isContextAlive and isClickBlocked for what is meant to be the same question, "is the host activity gone?". Because of that, readers cannot tell whether the checks really agree, and each new caller has to guess which one to pick. We want every such guard, including the delayed editor-content and insert callbacks in EditorForTaskFragment, to go through one clearly named check. Each guard should keep skipping its work when the host is gone and keep running when it is alive.

In this fragment, the deferred work goes through Runnables posted with handler24.postDelayed: setting the editor content and the various editorBridge inserts for images, cloud files, files, courses, resources and media. Each Runnable first asks ImageLoader2.isContextInvalid(getContext()) and returns early, because the fragment may have left its host by the time the task fires. Other classes guard the same situation with isContextDestroyed. One uses isContextAlive with the opposite polarity, and MainMemberMoreItemView calls isClickBlocked. The names suggest different things. That makes it hard to know whether, for example, a fragment with a null context or a finishing activity is treated the same way everywhere.

I am routing all of these call sites through a single ImageLoader2.isActivityDestroyed. It is a plain substitution, not a reworking of each guard into something local such as isAdded() or lifecycle checks. The point is one shared definition, and the existing early-return shape already expresses what each caller needs. In this file the substitution is mechanical: all seven Runnables keep the same early return. Where the old helper was the positive form, as in WebViewHeightController, the call becomes the negation. That way the height is still reset only when the host is gone. I still need to look at what isContextInvalid, isContextDestroyed and isClickBlocked actually did before I drop them. If any of them checked more, such as null handling, unwrapping a ContextWrapper, or a tap debounce, that behaviour has to live in isActivityDestroyed or the caller changes meaning. The isClickBlocked case is the one to look at hardest, given the repeated-tap comment beside it.

The rest of the project has further call sites that need the same treatment. Once nothing references the old helpers, they can go. A test should pin isActivityDestroyed down for a null context, a live activity, a finishing or destroyed activity, and a wrapped activity context. It should also check that a delayed editor Runnable, fired after the fragment detaches, does not call into editorBridge.